The market search result screen does not build or work as it should. The searched term from the previous screen must appear in the search field. The goods and shops pages must load. Those pages also need to read the current search term so they can query with it.

In `MarketSearchResultActivity`, the "searchResult" extra is assigned through `tvSearchContent.text = title`. That field is probably an `EditText`, whose `text` property is an `Editable`, so assigning a `String` does not compile. `setText(title)` fixes it and keeps the current rules: a null extra becomes "", and with no extra at all the field keeps whatever text the layout gives it. The pager adapter is fed with `setItems(tabIndexes)`. `SearchResultPagerAdapter` extends `BaseFragmentAdapter<Integer>` and reads pages with `getData(i)`, so the matching setter is probably `setData`. I still need to check that `BaseFragmentAdapter` really exposes it.

`getSearchText()` is private. The goods and store fragments probably need to read the query from their host activity, so I'm making it public. I considered passing the term into each fragment's `newInstance`, but that would freeze the value at creation and break if the user edits the field later. A test should launch with the extra and check that both the field and `getSearchText()` return it. It should also check that page 0 is the goods fragment and any other index is the store fragment.